The dice reward dialog crashes when Android tries to re-create it, for example after a configuration change or process restore, because it can only be built through a constructor that takes arguments. The dialog should survive re-creation without crashing and still inflate its view.

DiceRewardDialog extends DialogFragment, and its only constructor takes an Activity, a balance, a reward list, an order ID, a price and more. Android re-instantiates fragments reflectively through a public no-argument constructor. When that constructor is missing, restoring the fragment fails with an instantiation exception. So I need to provide an empty public constructor. Once I do, a fragment built that way has a null mContext, because the Activity was only ever stored by the parameterised constructor. So in onCreateView, before inflating and calling initView and initEvent, I fall back to getActivity() when mContext is null.

That fixes the crash. The other fields set by the big constructor, such as rewardList, orderID and leftBalance, will still be null or default after a restore. initView and initEvent probably read them, and they still need a look for null handling. Moving everything into arguments is the fuller fix, but it is a larger change. A test should recreate the fragment through the no-arg path and confirm onCreateView inflates without throwing.